When the telnet connection closes before the expected prompt or pattern arrives, the waiting and reading routines in the telnet client thread never return. The thread spins forever and may echo junk characters to the output. These routines should instead give up promptly with a failure result (false, or null for the text-collecting read), so callers can react to a dropped connection.

Each wait loop calls read() on the stream, casts the result to char, and loops until the accumulated text ends with the wanted pattern. At end of stream read() returns -1, and the cast turns it into '\uFFFF'. Nothing checks for that value, so the loop keeps going. The next read probably returns -1 again, so the thread never terminates. When writeToOutput is set, each of those characters is also written and flushed to out.

The smallest fix is to compare ch against (char) -1 at the top of every loop, before anything is written or appended. The boolean waiters return false and the StringBuffer reader returns null. Keeping the int from read() before casting would be cleaner, but it means restructuring every loop, including the reads at the bottom. For byte input, 0xFFFF cannot be a real character, so the sentinel is unambiguous. For a Reader it is a noncharacter, so in practice the same holds. Callers that treat false or a null string as "pattern not found" still need a look, especially where null might be dereferenced. A test should close the stream before the pattern appears and check that each method returns false or null promptly and writes no EOF marker to out.